The settings screens are being split into separate pages: contact details, an identity page for redeeming hearts, and one shared list page for the user's folders and circles. The circle-name list adapter still takes its mode from SettingsCircles, the old screen. It needs to work with the new folder/circles list page. The built-in "Inner circle" and "Family" circles must still stay locked against editing and removal.

CircleNameAdapter keeps a mode of type SettingsCircles.ViewMode and takes one in its constructor. In getView it hides the edit and remove buttons when the label is "Inner circle" or "Family" and the mode is CIRCLES. The new FolderFragment builds this adapter and passes its own FolderFragment.FolderType, which has FOLDERS and CIRCLES. That does not compile against the current constructor. So I switch the field, the constructor parameter, the import and the comparison to FolderFragment.FolderType.CIRCLES. The check and the button hiding stay as they are. I could give the adapter its own enum or a boolean flag instead. But the fragment already owns the type and hands it straight through, so reusing it keeps a single definition.

The existing comment says hidden buttons are never shown again, so a recycled row keeps them hidden. The mode swap doesn't touch that, and I'm not fixing it here. Other callers that still pass SettingsCircles.ViewMode, if any remain, need a look and have to move over too. A test should check two things. In CIRCLES mode, "Family" and "Inner circle" rows show no edit or remove button. In FOLDERS mode, a folder with the same name keeps both buttons.